Several local variable and field names across the app are misspelled or cryptic, such as netSataus, cwjManager, btnSettring and mAdpater. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In SystemInitImpl.checkNetWorkStatus, the result flag is called netSataus, a misspelling. The ConnectivityManager is held in cwjManager, a name whose meaning is unclear. The method asks the manager for the active network info and, if it is non-null, returns whether it is available. A RuntimeException is caught and printed, and false is the default. I rename these two locals to netStatus and connManager. Since they are method-local, nothing outside the method is affected. I leave the stray standalone getActiveNetworkInfo() call and the repeated lookups alone, because this is a rename-only cleanup.

The same kind of typo appears elsewhere. MeetingCall and CallList use btnSettring, and CallList has mAdpater, a private field. It must be renamed at every use: its assignment, setAdapter, and the null-out in close(). A compile is the real check here. Any existing behaviour test for the network check should still pass unchanged.